The review fragment still passes raw string literals for its intent and bundle keys and for its request name: "PRODUCT_DETAILS_WRAPPER_OBJ", "COMMENT_STR", "ADD_COMMENTS_REQ" and "ERROR_DETAILS_OBJECT". The same keys are repeated as literals in other screens, such as the rate and info fragments and the search results activity. One typo on either side of a hand-off breaks it silently: the wrapper arrives null, a comment is lost, or a request is not recognised. I want this fragment to use the shared, app-wide key definitions so every sender and receiver agrees on one spelling. Behaviour must not change.

Right now ReviewDescriptionFragment reads its ProfileWrapper in onCreate with getSerializable("PRODUCT_DETAILS_WRAPPER_OBJ"). There is no null check, so a wrong key means populateDetails fails later. onActivityResult pulls the comment with getStringExtra("COMMENT_STR"), but only when the request code is NM_ADD_COMMENTS_POPUP_REQ and the result is RESULT_OK. addComment builds an NMFragAsynchTask tagged "ADD_COMMENTS_REQ". The error popup intent carries the wrapper under "ERROR_DETAILS_OBJECT". Each of these strings is a contract with another class: whoever builds the fragment's arguments, AddCommentPopup, the task or callback that dispatches on the call name, and the alert popup that reads the extra. Nothing ties the two sides of each contract together except matching spelling.

The fix is to reference the constants in com.m.netamaker.utils.AppConstants, which the project already imports elsewhere (for example RECEIVER_PERMISSION). That means importing it here and swapping each literal for PRODUCT_DETAILS_WRAPPER_OBJ, COMMENT_STR, ADD_COMMENTS_REQ and ERROR_DETAILS_OBJECT. I could add private static finals local to this fragment, but that only moves the duplication around. The other fragments and SearchResultActivity are being converted to the same AppConstants names, so one shared class is the point. Request codes already come from NumericConstants, so this follows the existing pattern for string keys.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, or this fragment stops talking to any counterpart that still uses a literal. I still need to look at AppConstants and confirm the values, especially COMMENT_STR and ADD_COMMENTS_REQ, whose other ends (the popup's result intent and the callback's call-type switch) probably still need converting too. Nothing about flow or conditions changes. The comment handling still requires the same request code, and the error popup is still started with NM_GENERIC_ERROR.

A test should pin the wire values. It should assert that each AppConstants field equals the literal it replaced. It should also run a round trip: create the fragment with arguments keyed by the constant and check the wrapper is non-null, then deliver a RESULT_OK intent with COMMENT_STR and check that addComment gets the text.